The special tag screen's binding class still describes its view model with outdated names. Its comments, change handlers and locals speak of exceptionField, specialTagData and isEmpty, while the values it actually reads from SpecialTagViewModel are loadError, options and isOptionsEmpty(). Anyone tracing a screen bug must translate between the two vocabularies, and the dirty-bit documentation points at properties that no longer exist under those names. The binding should use the view model's own names throughout, with no change to what the screen shows or when it refreshes. The same cleanup is under way for other screens' bindings.

The binding already reads the right members. executeBindings takes viewModel.loadError for slot 0, viewModel.options for slot 4, and calls viewModel.isOptionsEmpty() to drive visibility. Everything around those reads uses older names. The class Javadoc and the onFieldChange comment list exceptionField and specialTagData. The handlers are onChangeViewModelExceptionField and onChangeViewModelSpecialTagData. The locals are viewModelExceptionField, viewModelSpecialTagData and viewModelIsEmpty. The inline "read viewModel.exceptionField" comments describe an access the code does not make. The mismatch is only in naming, but it is misleading, because the dirty-bit map is the main guide to this class.

My plan is a pure rename, with the bit layout left alone. Slot 0 stays the Integer field now called loadError, and slot 4 stays the PreferenceItem list now called options. Masks 0x1, 0x10, 0x89, 0x98, 0xc8 and 0xdb keep their meaning. The switch in onFieldChange keeps the same case numbers, and the casts stay the same types. The only thing that changes is the identifier each slot is described by. I could also rename the view model members back to match the binding, but the view model is the source of truth. Its names are what the layout and other code use, so the binding should follow it.

The two visibility locals need clearer names than viewModelIsEmptyViewModelIsEmpty0 and 1. Those names do not say which branch gives VISIBLE. Rows 1 and 2 take !isOptionsEmpty ? VISIBLE : GONE. Row 5 and the exception layout root take isOptionsEmpty ? VISIBLE : GONE. I will name them after their own ternaries, viewModelIsOptionsEmptyViewVISIBLEViewGONE and viewModelIsOptionsEmptyViewGONEViewVISIBLE. The mapping to views must stay exactly as it is: rows 1 and 2 get the second, and row 5 and specialLoadException's root get the first. Swapping them during a rename is the one real risk here, so I will check each setVisibility call.

Some edge cases have to keep working. With a null view model, viewModelIsOptionsEmpty stays false, so rows 1 and 2 show and the error views are hidden. The comment that explains this gets the new name but keeps the same logic. A null loadError still leaves viewModelLoadErrorGet null, so setExceptionType receives null. updateRegistration(0, …) and updateRegistration(4, …) still re-register on a view model swap under masks 0x89 and 0x98. bindOptions still receives a possibly null list. The handlers are private, so nothing outside the class calls them by name.

The related bindings for the habitus, share prize and my archives screens are getting the same kind of rename: status, bmiData and hasData; inviteEnabled, integralText and the rest; and preventDiseaseText and its neighbours. Those are separate files, and I will keep this one limited to its own names. I still need to check that no other code, for example log output or tests, refers to the old handler or local names in this binding.

A test should pin down behaviour rather than names. With options empty, row 5 and the exception layout are visible and rows 1 and 2 are gone, and the reverse holds when options is non-empty. Setting loadError to a value after binding reaches specialLoadException.setExceptionType. Adding an item to options makes bindOptions run again on specialTagRecycler. Swapping in a new view model moves the observers, so changes on the old view model's fields no longer cause rebinds.